The loan detail screen no longer compiles against the current presentation base and the loan view-model and model APIs. Its onCreate still wires the view model with the activity passed in alongside it. The details request still uses the old loanAcNum argument name. The screen still reads the amount left to pay and the total past-due amount as plain properties, but the model now exposes them as getter functions. The screen needs to build again and keep behaving as before: details load only when a loan number exists, and the same amounts are shown with the same formatting.

Right now the activity reads the loan from the "db_model" extra. It inflates ActivityLoanDetailBinding and calls bindViewModel(this, loanDetailViewModel), then asks for details with getLoanDetails(loanAcNum = it) only when loan?.loanNumber is non-null. In the update path it formats amountTaken, amountLeftToBePaid, nextInstalmentAmt and paidAmt with formatMoneyValue. It also formats totalAmountPastDue with formatLocalBalance, using the loan's currency and bmUserRepo.getIsBalanceHidden(). The shared helpers and the view model have moved on. Other activities, such as the certificate and deposit detail screen, now call bindViewModel with only the view model, so the receiver is probably taken as the activity. This screen is out of step with those signatures.

The fix is narrow and keeps to what the code around it already does. I drop the explicit activity argument from bindViewModel. I rename the named argument to loanNo so the call still goes by name and cannot mix up parameters. I switch the two amounts to getAmountLeftToBePaid() and getTotalAmountPastDue(). I don't add local compatibility shims or extension properties for the old names. Those would leave two ways to read the same values, and other screens already go straight to the new API. I still need to check that the getters return the same type and value as the old properties, including null or zero amounts, so formatMoneyValue and formatLocalBalance behave the same. That matters most with hidden balances and a null loan currency.

Nothing else in this file needs to change. The null guard on loanNumber stays, so no request goes out and onSuccess is never reached without one. The stored loanDetail for the payment-history click is untouched. A test should pin down four things. With no loan number, getLoanDetails is not called. With a loan number, it is called with that number. The amount-left and past-due fields show the formatted getter values. The past-due text respects the hidden-balance setting.